The data-binding classes in com.eltevel.student.databinding, including ItemScheduleTeacherAvailableBinding and its sibling item and dialog bindings, extend a base class and import a binding utility from a package named `unnamed`. They should sit on the standard AndroidX data-binding base instead. Then they fit the rest of the toolchain and the library's inflate path, and the project builds against the real framework rather than this odd local package.

Right now ItemScheduleTeacherAvailableBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Both deprecated `inflate` overloads that take a component cast the result of `DataBinder.inflateInternal(...)` to the binding type, passing R.layout.item_schedule_teacher_available. One overload passes the caller's root and attachToRoot, and the other passes a null root with false. What the `unnamed` package is remains unclear. The class and its views, such as timeSlotActiveIndicator, are meant to behave like an ordinary AndroidX binding.

My plan is to change the superclass to `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` one. The static calls become `ViewDataBinding.inflateInternal(...)` with the same arguments. The layout id, the root and attach flags and the component argument stay the same. I am keeping the class abstract and leaving the field layout alone, because the subclasses supply the view mapping. I do not want to rename or wrap the base class. Pointing at the framework type directly is what the generated-binding pattern expects, and it keeps casts and subclass constructors aligned.

The same swap has to happen in every sibling binding. That covers ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, BookingDialogWarningPreTrialBinding, LayoutActivityHomePrivateBinding and the other binding files. Any `bind` methods that use DataBindingUtil still need a look, and the concrete Impl subclasses probably need their constructors checked against ViewDataBinding's. A test should inflate item_schedule_teacher_available through each `inflate` overload and confirm it returns an ItemScheduleTeacherAvailableBinding whose ID-bearing views are non-null. It should also check that the null-root overload leaves the view unattached.